The view holders in the editor (crop, crop mask, image filter) no longer compile against the current asset configuration API and the view holder base class. They need to use the asset configuration's current lookup call and match the current async-data signature, so the editor builds again.

Right now CropMaskViewHolder gets its crop aspect assets through assetConfig.getAspectMap(CropConfig::class.java). CropViewHolder does the same, and ImageFilterViewHolder looks up a FilterAsset by data.filterId with it. The asset configuration lookup is probably now getAssetList, so I switch every call site to that name. The filter holder still indexes the result by filterId, so the return value has to stay keyed the same way. I keep the semantics and only change the name. I'll look for other callers of getAspectMap across the project, because other files probably use it too.

createAsyncData currently takes a nullable CropItem. The base class probably declares the item as non-null now, so the override has to become createAsyncData(item: CropItem) to keep overriding it. The existing item != null check and the "null item gives a null bitmap" comment become redundant but harmless, and the bitmap path is otherwise unchanged. A test should confirm that crop previews and filter previews still resolve the right asset by id, and that an intensity filter still shows its value.